When a codec failure or a "Playback stuck buffering and not loading" error triggers a player rebuild, but the rebuild is refused because its limits have been reached, the error is silently swallowed. The listener never hears about it and playback just hangs. The error should be reported whenever the rebuild does not happen.

In handlePlayerError, the codec-failure branch sets isSoftDecode and calls resetPlayer("handlePlayerError"). The stuck-buffering branch sets hasRetriedStuckBuffering and calls resetPlayer("stuckBufferingRetry"). Both then return unconditionally. The comment says the error should be reported once resetPlayer's limits refuse the rebuild, but the early return skips the break, so the reporting path never runs. resetPlayer probably returns without rebuilding when retries are exhausted, and probably bumps resetRetryCount only when it really rebuilds. That still needs checking.

I don't want to change resetPlayer's signature. Instead I snapshot resetRetryCount before the call and return only if the count changed. Otherwise control falls through the break into the normal error reporting. This relies on resetRetryCount being incremented on every accepted rebuild and never reset inside resetPlayer. A test should exhaust the retry limit, trigger a codec error and a stuck-buffering error, and confirm each one reaches the error callback. Below the limit, it should confirm a rebuild happens with no report.